The add-card screen and the cross-sell referral banner never get their dependencies. Opening either one leaves its view model and formatter or error mappers unset, so the screen cannot load saved cards, validate or submit a card, or show the referral amount. Both should be wired up like the other screens. Separately, when a run points the app at another server with galvito.server.url, card tokenization and transaction authorisation still go to the production card gateway hosts. Those two calls should follow the configured server too, so test and staging runs never touch the real gateway.

The application component builds everything by hand. The activity component implements one injector interface per screen, and fragments are filled in by a chain of `instanceof` checks ending with `EventsFragment`. The shared OkHttp client gets the `UnauthorizedAuthenticator`, then is stored in `httpClient` and passed to `network.provideRetrofit` with a base URL from `network.resolveBaseUrl`. Neither `AddCardActivity` nor `CrossSellBannerFragment` has an injection path, so their fields are never assigned.

For the add-card screen I am following the existing pattern. The activity component also implements a small add-card injector interface whose single method takes the activity. That method builds `AddPaymentViewModel` from `component.io()` and one `PaymentRepository`, which feeds the fetch-saved, save, add and card-payment use cases. It also takes the cached-user and city query use cases, a `SupportedRegionChecker` and a `CardValidator`. It then sets the two failure mappers. Those two mappers have similar names, so I will check each field's declared type to make sure the pairing is right. For the banner, a new branch in the fragment chain gives it a `CrossSellBannerViewModel`, built from `CurrentStatusUseCase` over the remote config repository and `GetUserSessionUseCase` over `userRepo`, plus `priceFormatter(activity)`. The view model calls the session use case only when remote config asks for the customized message. A failure there publishes a FAILURE state that still carries the message type, so the fragment should handle that state.

For the gateway, changing `resolveBaseUrl` would not help. The tokenize and auth-transaction URLs are absolute constants on `ApiService`, and Retrofit leaves them alone. So I rebuild the client with `newBuilder()` and add `BaseUrlOtaInterceptor` with exactly those two URLs. I do this before the client is assigned to `httpClient`, so both Retrofit and any direct users of `httpClient` get the rewrite. The authenticator carries over because `newBuilder()` copies it.

Edge cases: when galvito.server.url is not set, the interceptor should pass requests through unchanged. I still need to confirm that in the interceptor. Requests outside the two listed URLs must never be rewritten. Several files around the add-card activity and banner fragment also need their imports and call sites brought in line: the referrer type, the `errorCode` argument, and the Rx `merge`/`create` calls.

Tests should pin down four things. After injection, the add-card activity has a non-null view model and both mappers. The banner fragment gets its view model and formatter. With the server property set, requests to the two gateway URLs go to the configured host and everything else keeps its host. With the property unset, nothing changes. A view-model test for the banner should cover the non-customized path making no session call, and the FAILURE state when the session lookup throws.